Kotlin subclasses of the base activity and fragment that go through a Java-generated Hilt_ class no longer see the open getPageName() and getPathId() functions under the K2 compiler. The member property aliases that were added for property-style callers hide them. Overrides and calls to these functions should work again, callers should still be able to read pageName and pathId, and pages need a way to set their activity path node id at run time.

Right now KaraBaseActivity declares open getPageName() and getPathId(), and next to each sits a member val (pageName, pathId) whose getter is renamed with @JvmName to pageNameValue or pathIdValue and just calls the function. KaraBaseFragment does the same for pathId. Under K2, when a Kotlin subclass extends these classes through a Java Hilt_ class, the member alias hides the open function. Subclasses then fail to override or call getPathId() and getPageName(). The @JvmName already avoids the JVM signature clash, so renaming the getter harder won't help. The alias itself has to stop being a member. I'm turning each alias into a top-level extension property on the base class that calls the open function. An extension can't hide a member, and code that reads obj.pathId still compiles. Inside a subclass, a bare pathId probably still binds to the extension through the implicit receiver. Even so, the search fragments call updateNodeId, and I'm switching them to getPathId() explicitly so they read the overridable function. One behavioural point: the extension dispatches statically, but it calls an open function, so overrides still apply.

I'm also adding updatePageNode(id), which calls updateActivityNode(id, null) to set the activity node's id while keeping its parent. I still need to check that updateActivityNode treats a null parent as "keep the current one". A test should show that a Kotlin subclass behind a Hilt_ class can override getPathId(), and that both pathId and the function return the override's value.